Usage time from the main screen is not being reported periodically while the user has it open. Reporting should run on a regular interval while the screen is in use, and it should stop once the activity is gone so it cannot keep firing or hold onto the activity.

MainActivity already has a `handler`, a `usageTimeRunnable` and a `reportIntervalMs`. Nothing in onResume starts the runnable, though, so the periodic usage-time report probably never runs or only runs from some other entry point. I'm scheduling it from onResume with `postDelayed` using `reportIntervalMs`. Before posting, I call `removeCallbacks` on the same runnable. onResume fires again every time the user returns to the screen, and without that call each return would stack another pending callback and multiply the reports. The runnable probably reschedules itself to keep the cycle going; I still need to check that in its body.

In onDestroy I remove the callbacks so a pending post can't run against a destroyed activity or keep it alive. I'm leaving onPause alone for now. That means reporting may continue while the activity is in the background, which is worth deciding on deliberately. A test should pin down two things: resuming twice leaves exactly one pending callback, and destroying the activity leaves none.